Two problems on the stock detail screen. The action bar does not follow the active skin: its background keeps a fixed colour, and the stock name and code in the title use the quote-mode text colours instead of the action-bar text colours. Also, opening the price-alert screen from here passes the stock type in a form that screen probably cannot read. Both should work correctly under every skin.

In loadColorSkin, when mActionBar is not null, the code sets the subtitle colour from "actionbar_defaultText_bottom_fontColor" and the left subtitle colour. It never sets the bar's background, so the bar does not change with the skin. mTitleView takes its two colours from "hqMode_stockName_textcolor" and "hqMode_stockNameCode_textcolor", which belong to the quote view, not the action bar. I will set the background from "actionBarBackgoundColor"; the misspelling is the key the skin resources probably use, so I will check it before assuming it resolves. The title will use "actionbar_defaultText_top_fontColor" and "actionbar_defaultText_bottom_fontColor", so the code line matches the subtitle. A test should switch skins and check that the bar background and both title colours follow.

In the branch that opens GPYJActivity, the code puts "HQ_STOCKTYPE" into ViewParams.bundle with putInt. The alert screen probably reads it with getString, so it gets null. I will store String.valueOf(stockInfo.stockType) under the same key instead of changing the reader, because other callers probably already pass a string. I still need to confirm how GPYJActivity reads the key and whether any other caller puts an int. A test should open the alert screen and check that it gets the right stock type.